Colour lookups in the login/register fragment and the register-phone fragment go through an unclear helper, `s.o` from `f.u.s`, which hides what they do. Colours should come from a clearly named utility so the code is readable, with the same colours shown as today.

Right now LoginRegisterFragment2 sets the span colours for the "《服务协议》", "和" and "《隐私政策》" labels by assigning `builder.d_4 = s.o(R.color.…)`. RegisterPhoneFragment does the same through `setTextColor(s.o(R.color.…))` when it switches between the normal and "该手机号已被注册" states. The helper's name tells a reader nothing, even though it is clearly meant to turn a colour resource id into a colour int. The project already imports blankj utilcode (`SPUtils`, `RegexUtils`), so `ColorUtils.getColor` is the obvious readable swap. I'm not adding a new wrapper, and I'm not calling ContextCompat with a context at every site.

The import of `f.u.s` goes away in both fragments, so I have to check it isn't used anywhere else in these files. Other callers of `s.o` probably exist across the project and need the same treatment. The resource ids stay the same: theme_color, text_color_bc and red_f5. A check should confirm that the agreement link colours and the phone-valid and phone-taken text colours render just as they did before.